A stop request that returns late can wipe out a newer session. stopGame moves the state to STOP and then fires a network call, and whatever that call returns (success, failure, empty body or server error) always sets the state to NONE. If the user starts a new game, or stops again, before the earlier response arrives, the old callback still forces NONE. That clobbers the newer session or stop attempt. A stop response should only settle the state when it belongs to the most recent stop and nothing else has happened since.

Today stopGame sets GAME_STATE_STOP, cancels the timer, and sends the stop request. Both onResponse and onFailure then call setGameState with GAME_STATE_NONE unconditionally, using code -2 for a null body, -3 for a non-zero retCode, 0 for success and -1 for a network failure. Those callbacks know nothing about what has happened to the manager in the meantime. A slow response from an old stop therefore overwrites whatever state a later start or a second stop has put in place. The comment above the state change also promises that every outcome ends in NONE, which is exactly the behaviour that causes the trouble.

I want each stop to carry an identity, so I'll keep an int counter on the manager. stopGame increments it after setting STOP and captures it as a final local. Every callback path then goes through one small helper instead of calling setGameState directly. The helper only moves to NONE when two things hold: the captured value still equals the current counter, and gameState is still GAME_STATE_STOP. The counter check handles a newer stop superseding an older one. The state check handles a start that began in between without any new stop, and it probably covers other transitions out of STOP as well. The codes and messages stay the same, and I'll update the comment to say that NONE is reached unless a newer start or stop has begun.

One edge case is that a superseded stop silently drops its result code. I think that's acceptable, because the newer operation owns the state. Callbacks probably run on the main thread, so a plain int without synchronisation is probably fine, though I should confirm the Retrofit callback executor.

Tests should cover three cases. Two overlapping stops resolving out of order must leave only the newer one's outcome. A start issued before an old stop resolves must not be reset to NONE. A single stop must still reach NONE with each of the four codes.